The ViewBinder builder method that attaches a validator to the most recent binding is called withFormatter. Its parameter type is AuthResultListener, and its docs talk about a "formatter". Both are misleading, because callers pass things like NotNullValidator, CompositeValidator and RegexpValidator-based validators. The method name, parameter type and docs should plainly say "validator", so that call sites such as the feedback form and input stages read correctly.

Right now ViewBinder.withFormatter takes an AuthResultListener and changes the last ValidatedPropertyBinding in place. What every caller actually hands it is a validator: the feedback screen chains NotNullValidator instances after the region, city and message bindings, a NotNullValidator or an empty CompositeValidator after userName depending on forTelebank, plus emailValidator after email. InputStage passes a stopped CompositeValidator. The binding side already speaks of validators, since withConverter carries the old setting over through setValidator and getValidator. So the mismatch is only in the public builder method's name, its declared parameter type and its Javadoc. A comment in addBinding and one in withConverter also mention withFormatter or "formatter" and need updating too.

I rename the method to withValidator and type its parameter as Validator. A deprecated alias would keep the old name alive and keep the wrong type. Every call site is in the project, so I update the call in FeedbackActivity, the InputStage call, and any further callers, which still need a look. I assume the validators being passed are assignable to Validator, but I should check each type. Behaviour should not change. Validators still attach to the binding just before them, so in the feedback form phone has none and subject has none. A test should confirm that a validator set before withConverter survives the converter swap, and that calling withValidator with no bindings still fails the checkState.